The test host that drives the app under Robolectric only records started services as "service started" lines in its output. It never runs them. Nothing answers a bind either, so the peer-context service the app binds to through the WmanService action is never reached, and the package also lacks a signature. Flows that rely on a service doing work, posting a foreground notification, or stopping itself cannot be exercised end to end. The host should run started services, honour stops, answer that bind, and list foreground notifications, much as the system would.

At present the host's pump loop drains started activities and activities started for result. The output step then drains `getNextStartedService()` and prints "service started: …" for each intent. Nothing is created, no `onStartCommand` is called, and a stop request is ignored. `shadowOf(app()).getNextStartedService()` is a one-shot queue, and if I consume it to run services, the later output step will find it empty. So I'll record the line in an event list as each intent is dequeued and print that list in place of the old drain. That keeps the existing transcript format.

For running a service, I resolve the intent through the package manager and take its `serviceInfo`. If it resolves to a class in our own package, I load it with `Class.forName` and call `startCommand` on a controller, keeping one controller per class name. The first use creates the controller, and later starts reuse it with an increasing start id. Intents aimed at other packages, or that don't resolve, still get logged but are skipped. A `ClassNotFoundException` means the manifest and the classpath disagree, and I'd rather fail loudly than silently skip it. Stops come in two forms. An explicit `stopService` shows up on the stopped-service queue, and I resolve it and destroy that controller if one exists. `stopSelf` shows up as `isStoppedBySelf` on the shadow, so I sweep the running controllers and destroy those. I iterate over a copy of the keys while removing.

Running a service can start activities, start more services or stop itself. So `runServices` returns whether it did anything, and the pump loop `continue`s when it did. That re-checks everything before it looks at the next started activity, and it settles the same way the activity handling already does.

Binding needs a different mechanism. Robolectric binds only to what is registered with `setComponentNameAndServiceForBindServiceForIntent`. The constructor therefore registers the WmanService action intent, scoped to our package, against `PeerContextService`, and hands in the binder from `onBind` on a controller created through the same registry. A bound service and a started service of the same class then share one instance, as they would on a device. The peer side probably checks the package signature, so the constructor also sets a single dummy signature on the package info. Whether any code compares the actual bytes still needs a look.

Notifications posted through `startForeground` also reach the NotificationManager shadow, yet the notification listing now also walks the live service controllers. It adds any last foreground notification that hasn't been stopped, prefixed "(foreground)". I pull the title, text and action formatting out into a static `describe(Notification)` so both paths print the same way. A `runningService` accessor lets tests inspect a live instance. Separately, the connection module times its next attempt on the main looper, because that is the clock the whole app shares here.

Tests should pin down several things. A started service in our package receives `onStartCommand`, and the "service started" line still appears in the output. After `stopSelf` or `stopService`, `runningService` returns null. A foreground notification shows up tagged "(foreground)" and disappears once foreground is stopped. Binding the WmanService action yields the same instance that a start would use.